Tapping a link whose URI no installed app can handle, or whose URI the system refuses to hand to another app, crashes the app. Such links should simply fail to open and leave a warning in the log, so users don't lose their session over a bad or unusual link.

Right now the method builds a VIEW intent from `data` via `Uri.parse` and calls `context.startActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. Nothing guards that call, so if nothing resolves the intent it throws `ActivityNotFoundException`, and if the URI can't be exposed across apps it can throw other runtime exceptions, for example for `file://` URIs. Either way the exception reaches the caller and takes the app down.

I'll wrap both `startActivity` branches in one try and catch `RuntimeException`. That covers both failure kinds without listing each type. I'm not checking `resolveActivity` first, because that still misses the exposure case and package-visibility rules can make it unreliable. On failure I log with `Log.w`, including the link and the exception. `Log` may need an import; that still needs a look. A test should start an unresolvable URI from both an Activity and a non-Activity context and confirm there's no crash.